Code that works with the screen lifecycle is hard to follow because the lifecycle type appears everywhere under the unclear name `u_2`, and its observer-registration method is just `a`. Readers of the service provider, activities, fragments and helpers cannot tell at a glance that these values are the lifecycle registry that observers attach to. Every place that holds, passes, casts or stores this type should refer to it by a name that says what it is, with the same behaviour. This matters because many constructors take it, and misreading it makes wiring mistakes easy.

In the service provider, almost every lazily built dependency does the same thing: it checks a cached field on `component`, and if that field is null it calls `component.lifecycle()` and stores the result in a local typed `u_2`. That local is then passed to a constructor, such as `ServiceHolder`, `StorageWarningObserver`, `ProfileController` or the launch observer and screen tracker built through factories. Some getters call `lifecycle()` twice. The presenter path keeps `lifecycle` and `presenterLifecycle`, and the comment says they come from the same source. The cards path keeps `lifecycle` and `builderLifecycle`. None of this logic is wrong. The problem is the type name. `u_2` says nothing, and next to it `n_2` and `q0_2` in the same `androidx.lifecycle` imports are just as unclear.

The cause is that the type behind `lifecycle()` has never been given a real name. It is the lifecycle registry that observers are added to. `ServiceHolder` makes this clear: its constructor takes the `u_2` owner and calls `owner.a(hook)` with a `LifecycleHook`, and that call adds an observer. So I want the type to be `LifecycleRegistry` and the method to be `addObserver`, which matches what the class does.

I could leave `u_2` alone and add comments, or wrap it in a small adapter with readable names. Comments would not help at the many call sites that only see a local declaration. Java has no type alias. A wrapper would add a second object between every consumer and the real registry, and identity matters here, because observers have to land on the one registry the screen drives. Renaming the type itself keeps every object and call the same and changes only how it is spelled. I leave `n_2` and `q0_2` as they are. Their meaning is a separate question.

The rename touches every use, not just this file. I need to cover imports, local declarations, constructor parameters (`ServiceHolder`, `ContentManager`, `WebViewFactory` and others), public fields such as `PublicationActivityDelegate.lifecycle`, and values read from activity field `d` and fragment field `g0`. Casts also need updating. `IntroductionModule` casts its `lifecycleStore` to the type and then falls back to `HandleCache.lifecycleOf(...)` when it is null, so that cast has to use the new name. Call sites of the method now called `a` must switch to `addObserver`. I still need to search for any other callers of `a` on this type, and for reflection or string lookups that use the old name. I also need to confirm that no other class in `androidx.lifecycle` already uses the new name.

Some edge cases need care. The null checks such as `Intrinsics.checkNotNullExpressionValue(lifecycle, "<get-lifecycle>(...)")` stay exactly as they are. `checkNotNullParameter` calls on neighbouring arguments are also untouched. The caching pattern in each getter must not change. Only the declared type of each local changes, and each assignment still calls `component.lifecycle()`. In getters with two locals, both must be renamed, so that no stray `u_2` stays behind and forces a leftover import.

Since behaviour should not change, the main check is that everything compiles with no remaining references to `u_2` or to `a` on this type. A useful test builds a `ServiceHolder` with a registry and asserts that its hook is registered as an observer on that registry. Another test calls a getter in the service provider twice and asserts that the cached instance is returned. A third could confirm that the presenter's lifecycle and the page cookie manager's lifecycle are the same object, as the comment claims.